The adapters that launch the module screens pass a module into the Intent through an explicit `(Serializable)` cast, with an import kept only for that cast. This is noise and hides which `putExtra` overload is used. The module should be passed directly, without the cast, and behave the same.

In `MultiModuleAdapter`, a row tap on a `CAPSULE` module starts `IntroductionActivity` with the module under the "module" key. Today the `ModulesUtility` is cast to `Serializable`, and `java.io.Serializable` is imported only for that cast. `CourseAdapterTest` and `ChartTempMoreDetailAdapter` do the same. A comment in `CourseAdapterTest` says the cast is there to pick the `Serializable` overload. If `ModulesUtility` itself resolves to exactly one `putExtra` overload, probably because of how it is now declared, the cast does nothing. I drop it everywhere and remove the unused imports.

The edge case is overload ambiguity. If `ModulesUtility` implemented both `Parcelable` and `Serializable`, the plain call would not compile, so I need to confirm its declaration. I also need to check that `IntroductionActivity` and `ModuleActivityTest` read "module" back with the matching getter. A test should start the capsule row tap and assert that the received module has the same `course_name` and type.